The mixin that guards item use on blocks casts the ban stick lookup to Item before checking the held stack, and pulls in an import just for that cast. It is noise that makes the check harder to read. It should go, with behaviour unchanged, matching the cleanup elsewhere in the mod.

In bandream$blockUseOn, the early return for the ban stick calls stack.m_150930_ with BanItems.BAN_STICK.get() cast to Item. The Item import exists only for that cast. The cast should be redundant because the registry object's get() already yields something m_150930_ accepts. BanStickEvents.isBanStick makes the same call without the cast after the matching cleanup there, which supports this, though the compiler will confirm it. Dropping the cast and the now-unused import leaves the logic as it is. The ban stick still bypasses both the banned-block and blocked-item checks.

I am not rewriting the check or sharing a helper with BanStickEvents. This is a readability cleanup, and the mixin should stay self-contained. Nothing new to test: existing behaviour, the ban stick working on banned blocks and where items are blocked, should still hold, and a successful build is the main check.